The event type spinner adapter, and several sibling adapters and dialog fragments, call null-check and error helpers through an import whose package and class name are single letters (`l.a`, `l.b`). Nobody can tell from reading the code what each call checks or throws, and the references may not resolve against the Kotlin runtime the project builds with. The adapter should use the Kotlin runtime's standard, readable null-check helpers, while keeping its existing checks and behaviour. Maintainers can then see what each check does and trust that the code builds.

Today `EventTypeAdapter` imports `kotlin.f.b.l` and calls `l.b(x, "name")` on incoming parameters: `parent` in `getDropDownView` and `getView`, and `context`, `eventTypes` and `daily` in the constructor. It calls `l.a(x, "name")` on values it has just produced, namely the `spinnerItem` TextView and the returned view. In `isEnabled` it calls a bare `l.a()` when `session` is null. The overloads are told apart only by the number of arguments, and the comment in `isEnabled` repeats the opaque name. Each site's meaning follows from how it is used, but the name itself says nothing.

The fix is to point every site at `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Parameter checks become `checkParameterIsNotNull`. Post-call checks on `spinnerItem`, `view2` and `convertView2` become `checkExpressionValueIsNotNull`. The null-session branch becomes `throwUninitializedPropertyAccessException`. I am keeping each check where it is, with the same label strings ("parent", "spinnerItem", "view", "convertView", "context", "eventTypes", "daily"), so the failure behaviour and messages do not drift. I could drop the checks entirely, since the platform mostly guarantees non-null here. That would change how the code fails on bad input, though, and it is not the goal. The aim is readability and a clean build, not new semantics. I also need to update the comment in `isEnabled` so it names the new call.

One thing still needs a look. The `isEnabled` site calls `throwUninitializedPropertyAccessException` with no argument, while the other fragments in this sweep pass a property name. I need to confirm that a no-argument overload resolves against the Kotlin runtime on the classpath. If it does not, the call must carry a name such as "session", or use a different throwing helper. Either way, the branch has to keep throwing rather than fall through to `session.getDriverHistories()`.

The same cleanup applies elsewhere. `EditReasonAdapter` gets the same `Intrinsics` swap, and its `h.a` blank checks become `StringsKt.isBlank`. `EdConfirmationDialogFragment` and `DriverLogFormDialogFragment` already import `Intrinsics` but call one-letter methods on it. They switch to the named methods, use `R.string` in place of `AppResources.StringRes`, and drop the unused `DefaultConstructorMarker` import. The confirmation dialog also gets the named `AlertDialog.Builder` methods (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`). Other files in the project probably carry the same pattern and should get the same treatment.

Tests should confirm that the module compiles against the real Kotlin runtime. They should also pin down unchanged behaviour. Constructing the adapter with a null `context`, `eventTypes` or `daily` should throw, with the parameter name in the message. `getView` and `getDropDownView` should still set the localized label text. Only the drop-down rows should reflect `isEnabled` through `setEnabled`. An unlocked daily should enable every entry. A locked daily with a null session should throw instead of returning.